The carousel view misbehaves. After a few swipes, more than one indicator dot shows as highlighted. Pages that scroll away are never released from the pager. Null entries in the supplied image list cause trouble. Reloading data can start on a stale page. The carousel should show exactly one active dot, clean up pages, and start fresh on every reload.

In onPageSelected the listener only sets the new dot, at position % mSize, as selected. It never clears the others, so every page visited leaves its dot lit. I'll deselect every entry in mImageViewList before selecting the current one. That is simpler than tracking the previous index, and it stays correct after a data reload. destroyItem is empty, so views added in instantiateItem stay attached to the collection. That leaks memory and is probably why reused pages look wrong. It needs to remove the view passed in.

When list data is copied into mList, null items are appended as-is. I'll skip them, so mSize and the indicator count only reflect real images. An all-null list then yields size zero. The modulo in onPageSelected would divide by zero in that case, so that path still needs a check. resetData recomputes mSize but leaves mDefaultPosition untouched, so a reload can begin wherever the old data was. I'll reset it to 0 there.

Tests should cover:
- after several page changes, exactly one indicator is selected;
- the pager's child count stays bounded while swiping;
- nulls are dropped from the item count;
- a second setData call starts at the first page.